The async request calls don't agree on their types. Some create `BaseAsyncHanlder` with the diamond, some with two type arguments, and `PwdActivity` uses `UserDetail` where its listener returns `UserResultBean`. Every call site should state the result type its listener produces, so the code compiles cleanly and type-checks consistently.

In the splash login path, `FwSplashActivity` builds `new BaseAsyncHanlder<>(...)` and immediately chains `.builder(param, new FwActivityUtil.FwOnLoadRecordListener<P>(...))`. A diamond on the receiver of a chained call has no target type. So the compiler probably infers the type argument from the constructor alone, likely `Object` or the declared bound, not `P`. That leaves the handler's type out of step with the listener, whose `load` returns `P`. I'll write `BaseAsyncHanlder<P>` so the handler and `FwOnLoadRecordListener<P>` share one result type. I'm not relying on the diamond here. Splitting the construction into a typed local variable would also work, but it's more churn than this one-line change.

The same mismatch appears across the app. `CJLPositionActivity`, `OrderStatusDetailActivity`, `WaitingOrderListActivity` and `WaitingOrderActivtiy` also use the diamond, and each gets the bean type its listener returns. `UserActivity` and `UserEditActivity` use the two-argument form, which changes to the single result type. `PwdActivity` should use `UserResultBean` instead of `UserDetail`. The `BaseAsyncHanlder` declaration itself still needs a look, to confirm it takes one type parameter tied to the listener's result.

The key check is that the whole project compiles with no unchecked or incompatible-type errors at these call sites. A splash login should still reach the listener's callbacks with a `P` result.